On the voice-chat finish screen, tapping the next-matching button fails: FastMatchingClickAction throws "kind ... is not written" for the finish screen's kind. The button should reconnect the signaling so the user waits for the next partner, as a one-off Kotlin class used to do.

Right now FastMatchingClickAction.accept only handles kind 0, which adds a further page to the check-in message box's received list. Any other kind throws IllegalArgumentException. The finish screen's next-matching button is wired with kind 1, so a click lands in that throw. The separate Kotlin FastMatchingClickAction that used to call connectSignalServer on the fragment's view model is going away. Its fast-matching sibling goes with it. So this shared Java class now has to carry the behaviour.

I'm adding a kind 1 branch that casts target to VoiceChatFinishFragment, calls getViewModel().connectSignalServer(), and returns before the kind 0 path. It goes first so the existing guard does not reject kind 1 and still rejects unknown kinds. NextMatchingClickAction gets the matching kind 2 branch for requestQuickMatch(true), and both Javadocs change to describe the new kinds. A test should check three things. Kind 1 with a finish fragment calls connectSignalServer exactly once. Kind 0 still pages the list. Any other kind still throws.